The project window's File commands do almost nothing today. New, Open, Close, Quit, Preferences and the program's panels are recorded when chosen, but nothing happens. Toggling full screen only flips a flag, and the frame never changes. There is also no way to save a clip from the window.

I want these commands to do their real work. The File menu should offer "Save Clip...", enabled only while a project is open. The same File items should be reachable when no project is shown, and full screen should actually resize the project window. Without this, the window can't be used to manage documents.

In `WindowObject`, the File menu is a `CommandMenu` built straight from a lambda passed to `CommandMenu.of`. That lambda lives only inside the menu, so nothing else can reuse the items. `run(command, action)` adds the command name to `commands` and then runs the action only when it is `instanceof Runnable`. So a binding that is not a `Runnable` is silently skipped. `toggleFullscreen` adds its entry and inverts `fullscreen`, and nothing reaches the frame. These three points are why the commands look dead.

For `run`, I call `action.run()` whenever the action is non-null, since `ActionBinding` can run itself. To attach real work, I add a `bindAction(setting, Runnable)` that hands a `BoundAction` to `FloatWindowModule.INSTANCE.setBinding` under the setting's id. The application can then bind new, open, close, quit, preferences and the panels in one place at startup. I don't want a separate dispatch table inside `WindowObject`, because the module already routes commands through bindings.

I keep the File items as a `MenuBuilder` field. `fileMenu` is built from that builder, and `populateFileMenu(ContextMenu)` replays it. This matters because the project window gets a bar with a File button when no project is shown, and it should list exactly the same entries as the menu. Building the list twice would drift. After the module commands I add a separator and "Save Clip...", which calls `Application.get().showSaveClipDialog()`. Its enabled state depends on whether `getProject()` is non-null, read at the moment the builder runs. That is why replaying the builder per popup matters, and I need to check whether `CommandMenu.of` rebuilds on each open or only once. The arrange page's strip menu gets the same entry separately.

For full screen, `toggleFullscreen` now also looks up `Application.get()`, guarding against null for code paths with no application. If the shown `ProjectWindow` wraps this window object, it forwards the new state with `setFullscreen`. Any other window object only keeps its flag.

Tests should pin down the following:
- A bound action runs when its command is invoked and is still recorded in `getCommands()`.
- A null binding is only recorded.
- "Save Clip..." is disabled with no project and enabled with one.
- `populateFileMenu` yields the same items as the menu.
- Toggling full screen twice returns both the flag and the project window to their original state.